The cart test covers the back-press dialog during payment, but only its cancel path: pressing the negative button keeps the user on the return page. Nobody checks that confirming the dialog takes the member to their order list. That path needs coverage too, so it cannot silently regress.

Today the test opens the back-press dialog on the payment return page and clicks the negative button. It then asserts that the webView's last loaded URL is still returnPage and that the cart activity is not finishing. After that it moves on to the WeChat Pay refused case. The positive button's behaviour, which is to leave for the member's order list, is never exercised.

I'll extend this same scenario rather than build a new one, because the activity is already sitting in the right state on the return page. I press back again through the deprecated onBackPressed and take the latest dialog from ShadowDialog. I click its positive button, then use waitUntil to check that the fragment in android.R.id.content becomes MyTradesOrderFragment, since the switch probably happens asynchronously.

One thing still needs a look. The following WeChat Pay block may assume the cart page is still showing, so I should confirm that navigating away first does not break it.